On a fresh install the launcher never shows the privacy agreement and never asks to be the call-screening or dialer app, so users can skip consent and the app cannot screen calls. The first start should show the agreement, and agreeing should lead to the role request.

MainActivity is about to start the privacy screen for result on the first start, whenever the "isAgreed" flag in the "agreement" preferences is not set. That breaks this update test. It launches MainActivity on a clean profile, so the first thing started would be the privacy notice, not what the test expects. I have the test set isAgreed to true before launching, the same way the MainActivity test's launchMain will.

The default-app button also has to change. The help screen now has to report back so MainActivity can go on to the role request. So the test should no longer only look at the next started component. It should check that HelpDefaultApp10 is started for result with MainActivity.AGREEMENT as its request code, using shadowOf(activity).nextStartedActivityForResult. I compare the class name and request code as one pair so that a failure shows both. The role flow itself belongs in the help tests.